The magnetic starter off-time is the only dispenser setting held as a long, while the other hundredths-based values use the ordinary integer type, so it needs a special cast wherever it is set. It should be handled exactly like its siblings so the settings stay uniform and are easier to read, serialise and maintain.

Today the magneticoff branch of the result handler rounds the entered float times 100 and casts it to long, with a comment noting that it is stored in hundredths like the others "but cast to long". Math.round on a float already gives an int, so the cast exists only because the magneticStarterOff field on the data object is a long. I plan to make that field an int in the data class, probably alongside whatever code packs it for the device or parses it from the reply, and drop the cast and the "cast to long" note here. Display through /100f stays as it is. Hundredths of the expected delays fit easily in an int, so nothing is lost.

While I am in this file I want to tidy the CSV reply parsing. The tempRecords local exists only to call get(0), so I can chain parser.getRecords().get(0) and drop the java.util.List import. The empty-parse case still throws on get(0) and lands in the same catch. A test should check that an entered value such as 1.25 is stored as 125 and shown as 1.25.